When a keypad that was saved without a Bluetooth address or lock id is restored from its JSON, those fields come back as empty strings, not null. Code that checks for "no address" or "no lock" then treats the keypad as having one. A missing address or lock id should be restored as null, so the deserialized keypad matches the one that was saved.

The JSONObject constructor of KeypadInfo reads bluetoothAddress and lockId with single-argument optString. That call returns "" whenever the key is absent, so a keypad whose address or lock id was null before serialization never returns to null. The existing comment already admits this. The handshake keys get different treatment: their strings are checked with isEmpty and mapped to null. So the inconsistency is limited to these two string fields.

I could add the same isEmpty-to-null check that the keys use. But optString has a fallback parameter, so passing null as the default gives null for a missing key directly, and it is smaller. One edge case is that a key stored as the empty string stays "", but toJson probably doesn't write that. A key stored as JSON null may be handled differently by optString depending on the JSON library, so that still needs a look. The values still skip the setters' checks and uppercasing, so I'll rewrite the comment to describe the null fallback. A test should round-trip a keypad with a null address and a null lock id and assert that both read back as null, and a second keypad with both set should keep its values unchanged.